When creating a new shopping list fails, the error never reaches the screen. The shared result consumer posts failures to a field called errorLiveData. NewShoppingListViewModel only offers errorEvent. Failures from that path should show up to the user like any other error.

NewShoppingListViewModel sends its errors through errorEvent, a MutableLiveData of Event<Throwable>, and the screen probably observes that. The dashboard's ViewModelResultConsumer posts failures by a different name, errorLiveData, so this view model has nothing under the name it expects. Renaming errorEvent would break the screen and anything else still bound to it. A second LiveData would split the stream, so a posted error might never reach the observer. I'll add errorLiveData as a final alias that points to the same errorEvent instance. Both names then share one LiveData, and one observer sees the events posted under either name. The other view models that ViewModelResultConsumer serves get the same kind of alias.

How ViewModelResultConsumer finds the field still needs a look, in case it needs an exact type or visibility. A test should post through errorLiveData and check that an errorEvent observer gets the same Event and Throwable. It should also confirm that the two fields are the identical object.